The email activity observer still refers to the old request-service type and the old SOAP-style JSON serializer. The rest of the app now works through the shared request contract and one common JSON serializer. This observer should use the same types so it keeps compiling and behaves consistently.

Right now the observer builds a CSEBaseRequest from the user request and takes the service from viewModel.service, typed as CseService. It serializes request.getData() with a SOAPJsonSerializer, encrypts the result with a fresh key and posts it through client.api.postEncrypted. A UserResponseCallback receives the same key. Elsewhere the service type is now RequestContract: AccountActivityObserver does this, and ResponseCallback3 takes a RequestContract.ContractCallback. The activities deserialize with JsonSerializer. So this file is out of step, and viewModel.service is probably now declared as RequestContract.

I'll change only the type of the local service variable to RequestContract and switch the serializer to JsonSerializer, keeping toJson on request.getData(). The key handling, the encryption and the enqueue call stay exactly as they are. JsonSerializer must produce the same JSON shape that the server expects from SOAPJsonSerializer, and I still need to check that. The null-username NullPointerException noted in the comment is a separate issue. A test should confirm that the serialized and encrypted payload for a sample request is unchanged, and that the callback still gets the same key that was used for encryption.